Layer classes don't agree on the names of their shared operations. Building the preview renderer is `buildPreviewTask`, `createRequest`, `getSettings` or `createPreview` depending on the layer, and the per-element task builder and `ApplyOptions` import vary the same way. Callers can't treat layers uniformly. Every layer should answer to one common set of method names.

In FreeEffectSplicingLayer, `buildPreviewTask()` clears `needsPreview` so a later first layout or bounds update won't request the preview again, then builds the preview item. `createRenderTasks(list, homeOptions)` builds one request per element, in element order, using the caller's presets. It imports `ApplyOptions` from `render`, while CollageLayer takes it from `editor.apply`. Sibling layers name the same operations differently (`createRequest`, `getSettings`, `createPreview`, `createRequests`), so no single contract can bind them.

I'll rename these to `createRenderer()` and `createTasks(List, ApplyOptions)` and point the import at `options.ApplyOptions`. That is a rename only, and the bodies stay as they are. Keeping old names as forwarding aliases would keep the inconsistency alive, so I'm not doing that. The other layers need the same renames, and every call site of the old names still needs a look. A test should check that `createRenderer()` still clears `needsPreview` and that `createTasks` still returns one task per element, in element order.